Screen on/off events still toggle background mode through the service's old location client, which the service is moving away from. Screen changes should switch background mode on whichever location component the service now uses, so power-saving behaviour keeps following the screen state.

ScreenStateReceiver checks the intent action and calls setBackgroundMode on service.client, passing true for ACTION_SCREEN_ON and false for ACTION_SCREEN_OFF. The whole block sits in a try/catch, so a null getAction() is swallowed. The service now keeps its location logic in a locationEngine field. This receiver still points at the old client, so it will either stop compiling or toggle an object that no longer drives location updates. The fix is to call the same setBackgroundMode on service.locationEngine. I keep the true/false mapping and the log lines as they are. I could have left a pass-through method on the old client, but that keeps a second path alive for no reason.

Elsewhere, locationEngine needs to be reachable from the receiver and to expose setBackgroundMode(boolean), which still needs a check. Any other callers of service.client probably have to move as well. A test should pin down that screen on passes true and screen off passes false to the engine.